Toasts across the app are shown with a bare `0` as the duration, both through `CommonUtils.showToast` and in direct `Toast.makeText` calls. In LoginActivity this covers the empty account and password prompts, the login success and failure messages, the network error, and the authorization cancel, error and success messages. A reader has to know that `0` means "short", and Android lint flags the literal as a wrong constant for a duration argument. Every call site should state the short duration by its framework name. What users see must stay exactly the same. The same cleanup is wanted in the other screens that use the same pattern.

In LoginActivity every user-facing message passes a literal `0` as the last argument. That includes the empty account and password checks in the click handler, the several "登录失败,请重试" branches in the login `onComplete`, the "登录成功" message and the "网络连接失败" network error. The handler's `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE` branches also pass `0` straight into `Toast.makeText`. The number works only because it happens to equal the framework's short-duration constant. Nothing in the code says so, and lint treats an untyped literal in a duration slot as a likely mistake.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is used now. Since `LENGTH_SHORT` is `0`, the compiled value is the same and nothing visible changes. Every toast keeps its text, its branch and its timing. The code just says what it means, and the lint warning goes away.

I considered a different route that the helper suggests: add an overload of `CommonUtils.showToast` without the duration parameter, defaulting to short, and strip the argument from every caller. That would shorten the calls. But it changes the helper's API and mixes a refactor into what should be a naming cleanup. It would also leave the direct `Toast.makeText` calls in LoginActivity as a separate pattern. Keeping the explicit argument and only naming it touches nothing outside the call sites. I also won't add a project-level constant for the short duration, because the framework already provides one.

The edge cases are small. No call site here uses a long duration, so the only substitution is `0` → `LENGTH_SHORT`. I need to be sure I don't accidentally turn any of them into `LENGTH_LONG`. I also need `android.widget.Toast` imported in each file I touch. LoginActivity probably imports it already, since it calls `Toast.makeText` directly, but I'll confirm that when compiling. The other files only go through `CommonUtils.showToast` and likely lack the import. EditContentActivity, MYJiFenRuleFragment, MYJiFenDetailFragment, ShopMainFragment, RegistFirstStepActivity and ForgetPwdFirstStepActivity each need the import added alongside their edits.

The same sweep covers those screens: validation prompts, "到底了" and "暂无数据" paging messages, request failures, and network errors. I'll search the project for any other `showToast(..., 0)` or `makeText(..., 0)` so the change is complete rather than partial. The other arguments, and the surrounding logic such as page rollback and refresh completion, stay untouched.

There is little runtime behavior to test, because the value doesn't change. The useful checks are that the project compiles with the new imports, and that lint no longer reports a wrong constant at these call sites. A search for a literal `0` passed as a toast duration should come back empty. A manual pass through login should still show short toasts for an empty account, an empty password, a login failure and a network failure.